The image picker's warning toasts, "最少选择三个文件" and "最多只能选择…段素材", go through unclear one-letter ToastUtils methods. Other screens are moving to the library's readable, named toast calls. The picker should do the same, so the warnings still build and still show for the same long duration.

In SelectImageActivity, two validation paths call ToastUtils.e. The first runs when fewer than 3 items are in mSelectList on confirm, and it returns early. The second runs when the user taps an unchecked item while the list size already equals vv_maxCount. The name e says nothing about what it does. Other files in this effort replace ToastUtils.c with showShort, and names like p.f() and FileUtils.h with PathUtils and FileUtils.delete. So these cryptic members probably don't match the library API we build against. I'm mapping e to showLong. That keeps the longer display I infer e had, which suits a warning that blocks the user's action, and showShort would quietly shorten it.

Only the method name changes. The message text, the early return, and the branch order that removes a checked item before checking the limit all stay as they are. I should search the rest of the project for other single-letter utility calls. A test should check that confirming with two selections shows the "at least three" toast and does not proceed. It should also check that selecting beyond vv_maxCount shows the limit toast and leaves the item unchecked.